The game's menu is drawn into an off-screen buffer that is always 75 pixels wide, no matter how wide the menu's items actually are. Longer labels, a larger font or a different layout get cut off, and narrow menus carry unused space. The buffer should match the menu's own item width, so the menu renders whole at whatever size it really has. Separately, every image draw in this screen passes anchors as bare numbers (3, 20, 1 | 16). These should read as the standard Graphics anchor names so the alignment intent is obvious, with on-screen output otherwise unchanged.

When the menu is set up, `menu.build()` runs and then `menuBuffer` is created with `Image.createImage(75, (lineHeight + 2) * items.length + 6)`. The height follows the item count and font, but the width is fixed at 75. Later, the menu-redraw path copies the background into `menuBuffer` using an offset based on `menuBuffer.getWidth()` and then calls `menu.draw(menuBuffer, M.images[1])`. Whatever the menu wants to draw beyond 75 pixels is lost, and anything narrower leaves slack.

The cause is the hard-coded 75. The menu probably knows its own item width once `build()` has run, so I will size the buffer from `menu.itemWidth` and keep the height formula and its comment as they are. The background copy already centres itself from `menuBuffer.getWidth()`, so it adapts to the new width without further edits. I considered computing a width here from the labels and the font, but that would duplicate layout logic the menu already owns, and the two could drift apart. Using the menu's own value keeps a single source of truth.

I still need to check how `itemWidth` is set. If `build()` ever leaves it at zero or negative, for example with no items, `createImage` will throw. I also need to confirm the value is in place by the time `build()` returns, because the buffer is created right after that call. If it is wider than the screen, the centred draw simply overflows both edges, the same as any other oversized image here.

The second part is readability. Every `drawImage` call in this class passes its anchor as a literal. 3 means `Graphics.HCENTER | Graphics.VCENTER` (1 | 2), 20 means `Graphics.TOP | Graphics.LEFT` (16 | 4), and the result dialog's `1 | 16` means `Graphics.HCENTER | Graphics.TOP`. I will replace each literal with the named constants. The values are bit-for-bit the same, so nothing moves on screen. It does make obvious that the splash, background, menu and dialogs are drawn centred, while board cells, marks, cursor, tiled strips and the clipped rune-sheet cells are drawn top-left.

The comment in the dialog builder also refers to "anchor 3". I will reword it to say the dialog is drawn centred, so it no longer points at a magic number that is gone. I am deliberately leaving the colour literals such as 11306854 and 14272439 alone, as well as the loading-bar geometry. They are outside this task, and touching them would blur a change that should be purely cosmetic apart from the buffer width.

For testing, I would pin down two things. First, with a menu whose longest item is wider than 75 pixels, `menuBuffer.getWidth()` should equal `menu.itemWidth` and the whole item text should appear. With a narrow menu, the buffer should shrink to match, and the height should be unchanged for a given font and item count. Second, frames from the splash, dialogs, board with marks and cursor, and the result screen should be pixel-identical to their current rendering, because only the way the anchors are spelled changes.